The test device harness always builds a fresh instance of whatever activity an intent names. Activities declared singleTask do not behave like that on a real device. When the wizard closes and returns to MainActivity, the harness creates a second MainActivity instead of bringing back the one that opened the wizard. Tests therefore check behaviour no user ever sees. The harness should honour singleTask launch mode.

Right now `apri` takes the intent's component, builds it with Robolectric, runs `setup()`, adds it to `aperte` and makes it `top`. It never looks at the manifest's launch mode. So when the wizard sends the user back to MainActivity, a new instance appears. The wizard test even depends on that: it waits for a MainActivity that is not `main`. On a device with singleTask, the existing task instance is brought to the front and everything above it is finished. I can read the launch mode from `app.packageManager.getActivityInfo(intent.component!!, 0)`. If it is `LAUNCH_SINGLE_TASK`, I search `aperte` from the end for an instance of the same component that is neither finishing nor destroyed. That check matters because an instance that is already closing must not be reused. If I find one, I finish every activity listed after it, make it `top`, and return it without building anything. If none is left, I fall through to the normal build path.

I'm leaving out singleTop handling and `onNewIntent` delivery, since nothing needs them yet. The class comment should mention the singleTask case. The wizard test should assert that after closing, `device.top` is the very same `main`, not just any MainActivity.